Renaming an NVR from its settings page has no end-to-end check. A user opens the NVR, goes to its settings, taps the name row, edits the name and confirms. Nothing confirms that the new name reaches the cloud device or that the settings page shows it afterwards. We want coverage of that whole path. It should check that the name row opens the rename page with the current name filled in, that confirming a new name updates the cloud record, and that the settings row then shows the new name. A break anywhere in that chain would otherwise go unnoticed.

The NVR settings test class already has a helper, openNvrPage, that builds the NVR detail page against a fake cloud NVR. Existing tests tap iv_set to reach FrontBackSettingActivity and then act on rows through the page's BusinessFbActivityDeviceSettingBinding, found via DataBindingUtil on the content view's first child. The removal test, for example, checks that the page finishes with RESULT_OK and that cloudNvr.accountId is cleared. Nothing yet follows the name row. I'll follow the same route and click the root layout of deviceSettingSecond, which is probably the name row. The test should first pin down that the next started activity is ModifyDeviceNameActivity, so a wrong route fails there rather than later.

I'll build that rename activity from the captured intent rather than driving a repository or view model directly, because the point is the user's path across modules. Two checks matter here. The device_name field should be prefilled with the fake NVR's current name, "Yard NVR", which shows the settings page passes the right name along. After setting "Gate NVR" and clicking complete_btn, the rename is answered asynchronously. So I'll wait with idleUntil until the row's rightText in the name row (from the widget module's R) reads the new name. I'll compare with contentEquals, since getText gives a CharSequence.

After the wait, I'll assert both sides: cloudNvr.name is "Gate NVR", and the shown text equals it. A page that only updated its label locally would fail the first assertion. A cloud update that never flows back would time out or fail the second. The file needs imports for EditText and ModifyDeviceNameActivity. If the flow turns out not to refresh the row, the production side will need a look, but the test states the wanted behaviour either way.